Several UI tests gather the children of a RecyclerView or the items of a Menu by looping over an index range with getChildAt or getItem. The boilerplate is noisy and repeated in each test. These tests should read the children directly, with no change to what they check.

In AlarmRecipientsTest the `found` lambda turns the second_list RecyclerView's children into a list with `(0 until list.childCount).map { list.getChildAt(it) }`. Two other tests do the same for toolbar menu items. One is IssueViewTest's action lookup and the other is StorebanTest's filter action. Each then calls `any`, `first`, `firstOrNull` or `single` on the result. The intent is only "the children", and the index plumbing hides it. AndroidX core-ktx already gives `children` sequences for both ViewGroup and Menu, so I'll import `androidx.core.view.children` and use it in all three places. I won't write my own helper.

`children` returns a lazy Sequence rather than a List. The callers only run terminal operations, so that's fine. Each call of `found()` still reads the current children again, which keeps `waitFor` polling correct. The assertions stay the same, so the tests should pass exactly as they did before.